When a school search fails, the user sees no error at first. The failure quietly switches the app from the TLS server to the plain one, and only a second failed search shows the error. A failed search should report its error right away, and later searches should keep using the same server.

Today a 500 on the school search has a side effect. The request goes to /secure/rest/v1/school/search, and afterwards CarmenApp.getLRRestRequestUrlForRequestTag stops returning a /secure/ URL. The receiver gets no event. The next search goes to /plain/, and only that second failure delivers SCHOOL_SEARCH_RESULT_ERROR. The search job's error path probably treats any failure as a TLS problem and flips the app-wide URL choice. But a 500 is a server error that has nothing to do with TLS, so the user just waits with no feedback.

I could keep the fallback and also send the error on the first failure. That would still move every later request off TLS after one unrelated server error. So I'll make the failure report the error straight away and leave the server choice alone. Other jobs may rely on the same fallback, and that still needs a look. The test should pin down three things. The first failure produces SCHOOL_SEARCH_RESULT_ERROR. The failed request went to /secure/. The next search also goes to /secure/. The test no longer needs assertTrue.